The home screen's click handling for brand rows does not hold together: it refers to a row-kind lookup on the home adapter that is not really there (it clashes with the adapter's own per-position view-type method), and it casts list items by hand. Tapping a brand row should open that brand's detail, the same way brand taps behave elsewhere in the app, with the fragment's list properly typed.

Today HomeFragment extends the raw BaseListFragment, so dataList holds untyped items and the click handler casts to BrandActivities itself. It calls a static HomeAdapter.getItemViewType(viewType) and switches on HomeAdapter.ItemType, but the adapter defines no such enum, and a static method with that name and argument would collide with the RecyclerView adapter's instance getItemViewType(int). I'll give HomeAdapter an ItemType enum whose ordinal is the view type, plus a static converter under a name that does not clash, toItemType. Parameterising the fragment as BaseListFragment<BrandActivities> makes the list typed, so the cast goes away.

For the Brand case I'll stop launching HomeBrandDetailActivity directly and delegate to BrandActivityItemClickListener built with this fragment, which I expect is the shared brand-click handler; that keeps home taps consistent with other brand lists, and the direct import becomes unused. I still need to check that the listener reads the right item from the fragment's list at the same position. Edge case: toItemType indexes values(), so any view type the adapter does not produce as an ordinal would throw; with only Brand, the adapter must return 0 for brand rows. A test should pin toItemType(0) to Brand and that tapping a brand row opens the detail for that exact item.